The UI tests only cover the enrolment screen, and they drive it with long findViewById casts and fully qualified R ids. Login, mode selection and scanning have no tests. We want terse, readable tests for every screen so the UI flows are checked without the noise.

Today the shared base test class, AppTest, offers start, started and idleUntil. Each test still reaches into views by hand, for example findViewById<EditText>(...).setText(...) or findViewById<View>(...).performClick(), and reads the started activity through started(a).component!!.className. That is fine for one test. I am about to write tests for the login, mode and scan screens too, and repeating this noise in every one would bury what each test means.

So I'll put small extension functions on Activity in AppTest: a generic view lookup, text to read a TextView as a string, type to set an EditText, and click to call performClick. I'll also add startedName, which returns the class name of the last started activity. Extensions on Activity read naturally, as in a.type(R.id.pin, "1234"), and they work on any activity subclass. That includes ScanActivity-specific helpers built on top of them. The generic view<V> relies on findViewById's type inference. A wrong id or wrong type shows up as a null or cast failure, and in a test that is acceptable. The enrolment test should be rewritten to use these helpers, and the new screen tests build on them.